TimerActivity carries a little dead weight. It keeps a reset-button field that is used only to attach a click listener, and it hard-codes an initial timer text size of 40 that seems to be set properly elsewhere. Remove this clutter so the class stays easy to read, with no visible change in behaviour.

In onCreate, TimerActivity stores the txtReset view in the field resetButton only so it can call setOnClickListener on it. Within the portions of the class I'm changing I don't see the field read anywhere, and the frameNew view just above already gets its listener straight from findViewById without being kept. Registering the listener on the looked-up view directly does the same thing and lets the field go. timerTextSize starts at 40. My guess is that some code outside these portions sets it before it is used, since the size probably depends on the layout, so the literal is a misleading default. Before I drop it I still need to confirm that every read comes after a real assignment. If one doesn't, the value would silently become 0.

Nothing else should need to change, but I want to search the class for any remaining reference to resetButton. A quick manual check should confirm two things: tapping reset still resets the timer, and the digits render at the expected size on first show.